Writing to Ki8186 NFC tags is unreliable. When the tag's memory start index is above 255, the computed start position comes out wrong, so the data read back from the tag is garbled. On single-record tags the buffer is also reordered when it should not be. When the tag answers a command with an error status, the app still treats the answer as valid. After a failed read or write, the NFC connection stays open, so the user cannot simply retry. Memory should be read correctly, tag errors should be reported as failures, and a retry should work cleanly after any error.

The write task computes `memoryStart` from two bytes, `byMemoryStartIndex[1]` and `[0]`. The present expression multiplies the high byte by 0x100, adds the low byte, and then masks the whole sum with 0xff. That mask throws away the high byte entirely. Java bytes are also signed, so a low byte of 0x80 or higher sign-extends before the mask. The sum can then borrow from the high byte, but the mask discards that borrow along with the rest of the high byte. What I want is each byte masked on its own, the high one scaled by 0x100 and the low one added. That gives a proper unsigned 16-bit value, which then feeds `memoryEnd` and the ring-buffer offset.

The ring-buffer rotation into `memoryPayload2` runs whenever `offsetIndex > 0`. Its comment says it rotates the ring so the record at `offsetIndex` comes first, and that idea only makes sense when `isMultiple` is true. `memoryEnd` already branches on `isMultiple`. So in the single-record case the offset probably does not mean a rotation point, and rotating there scrambles the payload. I will gate the rotation on `isMultiple` as well, and leave the rest of the branch alone.

The transceive calls in the beep/write loop and in `ReadBlock` never look at the status word. A tag answering with anything other than 0x90 0x00 would have its bytes taken as data. `ReadBlock` would also strip two bytes from whatever came back, and it gets into trouble on a reply shorter than two bytes. I will check that the reply is at least two bytes long and ends in 0x90 0x00. If not, I throw an exception carrying the hex of the reply, so it reaches the existing catch blocks. Those blocks already publish NFC_WRITE_FAIL or return null, so the failure path stays the same. An exception fits better than a separate return code, because every caller already handles failure through those catch blocks.

None of the error paths close the tech connection. In `ReadBlock` the `IsoDep` is declared inside the try block, so the catch cannot see it. I will move the `IsoDep.get(tag)` call above the try, and close it in the catch with a null guard, since `get` can return null. I will also add a quiet close to the `ndef` catch before RETRAY and to the `isoDep` catch before NFC_WRITE_FAIL. Each close sits in its own try/catch, so a close failure cannot hide the original error. I still need to check whether the success paths close these connections elsewhere. A finally block would be tidier, but I do not want to change how success paths handle the connection without checking them first.

Tests should cover these cases. Start indices with the low byte at 0x80 or above and a high byte that is not zero must give `hi*256+lo`. A single-record payload with an offset above zero must not be rotated. A reply ending in a status such as 0x6A 0x82 must make `ReadBlock` return null and make the write loop report NFC_WRITE_FAIL. A one-byte reply must fail the same way instead of throwing while stripping the status. After each failure, connecting a second time must succeed.